When the file scanner builds the "date modified" label for each matched file, it joins the date and the time through an opaque helper in a coroutines internals package. This ties ordinary file listing to an internal library API that can change or disappear without notice. The label should be built directly in this class, and its text must stay "date time" exactly as before.

In FileScanTask, each of the three places that adds a FileItem to arrayList for a matched file builds its timestamp with kotlinx.coroutines.internal.k_2.g. The first builds it from formatDate and formatTime of lastModified(). The second is the video branch, which assigns to dateModified. The third is the image branch, which checks the extension after decoding bounds. The helper's name says nothing, and it comes from an internal package of a coroutines library. From the call sites it probably just concatenates its three arguments. Relying on it means a dependency bump could break compilation or change behaviour in a class that has nothing to do with coroutines. I don't want to keep a local copy of that helper either, because that would keep an unclear name around for what is only string joining.

So I'll replace each call with plain concatenation: the formatted date, a single space, then the time string. All three sites are in this file and I'll change them together, so no call to that helper is left here. Whether other files still use it still needs a look. The result passed to FileItem and written to the "tinmep" and "timew" logs should not change. formatDate and formatTime both return strings, so concatenation can't add a "null" where the helper wouldn't have, unless they can return null, which I should confirm. A test should check that a file with a known lastModified produces a FileItem whose date string is the formatted date, one space, then the formatted time. It should check this for each branch.